The list delegates, such as the one rendering statement items with an icon, extend a base class named pd.b_2 and override methods called j, l and d. Nobody reading them can tell what the base class is or what each method does. They should extend the adapter-delegates library's base class directly and override its real, documented method names. Then the adapter code can be read, maintained and checked against the library.

Today IconItemDelegate extends b_2 and overrides j(item, items, position), which claims only StatementItem entries, l(item, viewHolder, payloads), which casts to ListItem.StatementItem and IconViewHolder and binds, and d(parent), which inflates ItemStatementBinding without attaching to the parent. The signatures match the adapter-delegates contract of AbsListItemAdapterDelegate: isForViewType, onBindViewHolder and onCreateViewHolder. So I plan to import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, extend it and rename the three overrides. The bodies stay the same, and so do the calls to isIconItem and bindIconItem and the covariant IconViewHolder return type. I rename rather than add wrapper methods that forward to j, l and d. Wrappers would keep the unclear names alive and could override the wrong thing.

The same b_2 pattern appears in InfoItemDelegate, SummaryInfoDelegate, StatusDelegate, DetailInfoDelegate and TextInfoDelegate, so I change them all together. Any remaining users of pd.b_2 or callers of j, l and d by name probably need a look as well. Some javadoc still says "j having accepted the item", and that wording is now stale. The overrides keep their raw Object and List parameters, so the library's generic signature needs checking to confirm they still compile as overrides. A test should check that the adapter dispatches a StatementItem to this delegate, creates an IconViewHolder and binds it without a ClassCastException.